The offer screen tests cover the offer being shown and reported as seen, a claim that yields a voucher with its barcode, and the description panel holding off full-screen mode. Nothing checks that sharing an offer on Facebook actually credits the merchant's tokens. A regression there would go unnoticed, even though it is a reward users expect. Add coverage confirming that a successful Facebook share from the offer screen raises the merchant's token total by the expected amount.

The offer screen test class already drives the activity through its views and asserts through MerchantStore. Clicking btnFacebookShare probably starts the Facebook share dialog for a result. That means the share can't be completed for real under Robolectric. I can take the pending intent from the activity shadow with getNextStartedActivityForResult and feed a result back with receiveResult. The result is RESULT_OK plus an intent carrying the post id extra "com.facebook.platform.extra.POST_ID". That is probably what the share callback reads to decide the post happened. The token credit likely goes through a background request, so asserting right away could be flaky. I wait with ScreenHarness.await until merchant 1's totalCount equals its starting value plus 5.

The test should pin down that the increase is exactly 5 after a successful post, measured from the count read before the click rather than an absolute number. That way it doesn't depend on fixture data. I need imports for Activity, Intent and ShadowActivity, and the class comment should mention the share. Separately, the image host now reads server_url from settings whenever it is used instead of only at init. So the background-jobs test no longer needs a second ImageLoader.init call after changing the setting. That test also needs to stop idling a service looper once the service is destroyed.